The goal-chance quiz misbehaves when the player leaves it at the wrong moment. If the screen is paused within a second of answering, the delayed result sound runs against a released sound pool, and the crash stops the return to the pitch. If home is pressed during the countdown, the timer keeps running in the background, later grades the abandoned quiz as a miss and reopens the pitch. Answering and then pressing back or leaving can also record the quiz twice. Leaving should record the quiz exactly once and stop everything, and an answer should always lead back to the pitch.

Today checkIfCorrect cancels the timer and hints. It schedules the reveal and a sound one second later, and at 3000 ms it returns to PitchScreen. The delayed sound calls sp.play without checking sp. The pause path releases the pool and nulls sp, so pausing inside that second throws from the handler, and the later return to the pitch never happens. The leave method records QUIZ_ID in completed_qids and finishes the activity. It does not cancel countDownTimer or close the dialog, so a quiz left mid-countdown probably runs out later and is graded with answerId 0, which opens PitchScreen from a screen the player has already left. The is_back_pressed flag, which makes onBackPressed do nothing, is set only by a first back press and in onAnimationEnd of the reveal. Until then, back can forfeit an already answered quiz, and leaving records it again.

My fix is to set is_back_pressed as the first thing in checkIfCorrect. Once an answer is in, back is ignored at once, not only after the reveal animation. The flag then also means the quiz is already recorded, whether by an answer or by back. The leave method writes completed_qids only when the flag is clear. It also cancels countDownTimer and dismisses the dialog before finish(). I keep the assignment in onAnimationEnd and change its comment, because it now only restates what checkIfCorrect has done. I could move the null guard into onPause and keep the pool alive, but the pool should still be released on pause. Skipping the sound when sp is null is the smaller change. Both the goal and the miss branch need the guard.

For edge cases, the leave method calls countDownTimer.cancel() with no null check, unlike checkIfCorrect. I need to confirm the timer and the dialog are always created before any pause can happen. Cancelling a timer that already finished should be harmless. The javadocs for checkIfCorrect, the leave method and onBackPressed need updating so they say back is ignored from the answer on, and that leaving stops the countdown.

The tests should cover both a right and a wrong answer followed by pause. After idling past 3000 ms, the next started activity must still be PitchScreen. A second test should open the quiz, pause and stop it, and idle well beyond the countdown. It must find no started activity and completed_qids holding the cell exactly once.